Saving a slot booking should keep working against the home view model's save call, which now hands back the result directly and whose reply data is no longer typed as a booking reply. After a successful save, the user must still see the reply's reason in the dialog.

Today `BookingSlotSaveHandler` builds its own `MutableLiveData`, launches a coroutine in `viewModelScope`, and posts the result of a suspending `saveBookingSlot` into it. `BookingResultHandler` then expects a `Result2<Response<SaveSlotBookingDetailsResponse>>`. The view model's save call probably now returns something observable directly, so I pass that straight to `observeInOwner` and drop the hand-made LiveData. That reply carries its data as plain Gson values, so the handler has to accept `Result2<Response<Any?>>`.

A cast to `SaveSlotBookingDetailsResponse` would fail at runtime, because the value is most likely a generic map. Instead, in the `Success` branch I serialise the value back to JSON with Gson and read it as `SaveSlotBookingDetailsResponse`. Fields missing from the reply come out null, so `reason` can be null when it reaches `showErrorDialogWithCallback`. A null `data` still shows nothing, and `dismissLoadingDialog` still runs first on every outcome. A test should check three things: a success whose data is a map holding `reason` shows that reason, a success with null data opens no dialog, and the loading dialog is dismissed in every branch.